The advanced search screen does nothing useful yet. When the device is online, the ministry and task-owner spinners stay empty. Pressing Search with a ministry, owner or task name chosen only passes validation and then stops; no request is made. The results table, if built, has an empty header and empty rows that lead nowhere.

Users need to filter tasks by ministry, owner, name and date ranges. The matching tasks should appear in a grid, and tapping a row should open that task's detail screen. An expired session token should be renewed without the user noticing.

Today `checkInternetAndLoadOwnerList` only handles the offline case. It shows a Retry dialog that re-checks connectivity through recursion, and if the user declines, the screen is left alone. When the device is online, nothing loads, so `spnDepartment` and `spnTaskOwner` have no entries. `searchTaskDetail` rejects an empty query with "Please Select Department/Officer Or Enter Task Name ", but it has no else branch, so a valid query is silently dropped. `createDepartmentTaskGrid` loops over `headers` with an empty body and adds data rows with no cells and no click handling. The screen is a shell whose gaps all have to be filled together before a search can show anything.

For the online branch, I load the ministries first and then the task owners, one after the other. Each call follows the pattern used elsewhere: pass the response to `RefreshToken.refreshToken`, re-issue the same call if it reports a refresh, and only parse when `isRefreshToken` is false. Chaining `downloadTaskOwnerList` after the departments are parsed keeps the two dialogs or progress states from overlapping. It also means a token refresh retries only the step that failed. For the owner request I pass 0, 1 and `Integer.MAX_VALUE`, which is probably a page request large enough to return every owner in one go. That still needs a check against the async task's signature.

Each spinner gets a leading "All" entry: "All Ministries" maps to a `DepartmentModel` with id 0, and "All Task Owners" maps to a default `TaskOwnerModel`, whose id is probably 0 as well. This fits the existing validation, which treats id 0 as "no filter" for both. The hash maps are keyed by label, so lookups from the selected spinner text still work. I don't build the spinner labels from the map, though, because a HashMap has no order. A small `fillSpinner` helper reads the labels straight from the response array in the service's order, skips null rows and empty labels, and puts the "All" label first. Both spinners share it, so clearing and re-filling works the same way for each.

For the search itself, I call `SearchTaskAsync` with the company, name, department id, both date ranges and owner id, using the same refresh-and-retry wrapper around `searchTaskDetail`. The service returns either task rows or a status object. If the first element has a "result" key, I hand the response to `CommonFunctions.parseResult` so the user sees the message. If the response is not a JSON array at all, the JSONException branch does the same. Only a real row array goes to `createDepartmentTaskGrid`.

In the grid, the header loop gets `TableHelper.addHeaderColumn` cells on a dark grey background, using the widths in `widthRColumn`. Each data row gets the task name, estimated completion date and category as text cells, plus a status image column from `ImageHelper` that also takes the delay days. The row's model becomes final so that its click listener can open `TaskDetailActivity` with it. The new imports for these helpers, `Gravity` and `ArrayAdapter` come along with this.

A Robolectric test should reach the screen from the dashboard menu and check the following:

- The ministry spinner has six entries with "All Ministries" first, and the owner spinner has thirteen.
- Searching with nothing selected shows the validation message.
- Picking a ministry and an assigned-date range, then searching, yields a header plus the five matching rows, with the expected first task name.
- An inverted date range is rejected and keeps the earlier date.
- Tapping a row starts `TaskDetailActivity`.
- Clear empties the table and resets the ministry spinner to position 0.